When the schedule summary row in the task schedule form has to recompose, it is not run again, so the row can show stale schedule details. It needs to redraw with its entry and click callback like the other restartable composables.

The restart block class zv1 switches on `kind` to pick which composable to run again with its saved `first`, `second` and `changed`. Today it only handles kind 28, which reruns `ComposeUtils2.showCountBadge`. The class doc already reserves kind 17 for `TaskScheduleForm.ScheduleSummaryRow` but says it waits for its ScheduleEntry type. Until that type exists, a restart created with kind 17 has nowhere to go, so the summary row is never rerun.

The entry type is being added alongside the other TaskScheduleForm pieces, so I am adding a case 17 that mirrors case 28. It casts `first` to ScheduleEntry and `second` to c31, and passes the composer and `za4.z(changed | 1)` the same way. I will also reword the doc comment to list both kinds.

I am not giving the row its own restart class the way ToggleLabel and RepeatIntervalSelector have one. Those functions take more parameters. This one has the same two-argument shape that zv1 already holds, so a shared case is enough.

Callers that build zv1 with kind 17 need to pass the entry first and the callback second, and that ordering still needs a check. A test should confirm that running a kind-17 block reaches ScheduleSummaryRow with those same arguments and the forced-changed bit, and that kind 28 still behaves as before.